Using any bucket on any slab now crashes. This started once slabs could hold blood. Emptying a water bucket onto a slab, or picking water up from one, fails on first use instead of waterlogging or draining it.

Slabs need to work with both fluids. Blood buckets should bloodlog a slab, water buckets should still waterlog it, and an empty bucket should take back whichever fluid the slab holds. Slabs are everywhere in builds, so a crash on something as routine as a bucket breaks play for anyone with the mod installed.

The mixin on class_2482 makes every slab implement Bloodlogged. It registers the BLOODLOGGED property with a false default and wraps the fluid-state lookup so a bloodlogged slab reports AllFluids.BLOOD. But the slab already implements class_3737, the vanilla waterloggable interface. Both interfaces supply default methods with the same four signatures: method_10310 (can this liquid be placed), method_10311 (place it), method_9700 (pick the fluid up) and method_32351 (the pickup sound).

The mixin class only declares Bloodlogged, so javac never sees the clash. Once it is applied, though, the slab inherits two unrelated defaults for each of those methods. The JVM fails the first call that reaches one of them, and that is the first bucket used on a slab. The fix is for the slab to supply concrete overrides.

To write them I also need the slab mixin to declare class_3737, so I can name both supers as Bloodlogged.super and class_3737.super. Each override then picks a side by what it can see.

For method_10310, I route to Bloodlogged when the incoming fluid is AllFluids.BLOOD or the state is already bloodlogged, and otherwise to the waterloggable default. The second condition matters: a water bucket aimed at a bloodlogged slab should get Bloodlogged's answer, not be handed to vanilla, which knows nothing about blood and could waterlog the slab on top of it.

method_10311 does the same, but takes the fluid from fluidState.method_15772(). method_9700 has no incoming fluid, so it routes on BLOODLOGGED alone. method_32351 gets no state at all, so it cannot tell which fluid is being picked up. It keeps the waterloggable sound, and a bloodlogged slab will probably sound like water when drained. I'll note that in a comment rather than guess at something clever.

An alternative is to override only the one or two methods that seemed to fail. That would leave the others as traps for whatever calls them next, so all four get explicit bodies. A separate mixin for the pickup path would spread one conflict across files for no gain.

One edge case still needs a look: a slab that is already waterlogged being offered blood. My routing sends it to Bloodlogged's default. I need to confirm that default refuses when the slab already holds water, rather than setting both properties. A double slab is probably handled the same way, through whatever the defaults check, and that needs confirming too.

A test should place water into a slab and assert it waterlogs without throwing, do the same with blood and assert BLOODLOGGED, and pick each back up, checking the returned stack is the matching bucket and the property is cleared. It should also pin the cross cases: water offered to a bloodlogged slab and blood offered to a waterlogged one.